The server's guest handling breaks once clients start disconnecting. A new client's id comes from how many clients are in the map at that moment, so after a disconnect a newcomer can reuse an id that another live client still holds and overwrite its entry. The broadcast loop also removes closed clients while iterating the same map that the accept thread modifies. A client that hangs up cleanly is never noticed either. I want unique ids for the server's lifetime, a guest list that stays consistent under concurrent use, and clean handling of closed clients.

In GuestManagement, run() builds each MySocket with guestSockets.size() as its id and puts it under that same key. Removal and reuse clash. With clients 0, 1 and 2 connected, if 1 closes and is removed, size drops to 2. The next client then gets id 2 and replaces the live client 2 in the map. The broadcast loop removes closed entries by calling guestSockets.remove(mySocket.getId()) while an Iterator over the plain HashMap is open, which probably throws ConcurrentModificationException. The accept thread can also put into that HashMap while the broadcast runs.

I'll keep an explicit nextId counter that only run() increments, after put, so ids are never reused. Deriving the id from a max key or similar would still be fragile. The map becomes a ConcurrentHashMap so that put from the accept thread and iteration from the broadcast can run together. Removal goes through it.remove(), which is valid for the iterator and avoids looking up by id. The comment about id assignment needs updating to say that ids count accepted connections.

In MySocket, readLine returns null at end of stream. Today the loop carries on, resets the watchdog and logs a null message. I'll break out on null instead, so the normal close path runs. write() reads the socket field, which probably gets nulled on close from another thread. I'll take a local copy and throw an IOException if it is null, so the existing catch handles it instead of an NPE.

Tests should connect three clients, drop the middle one, trigger a broadcast, then connect a fourth. The fourth should get id 3 and client 2 should stay reachable. A client that disconnects cleanly should end its read loop.